The view holder's field that holds the selected group is called `channelIndex`, with a trailing comment saying it is really the group index. Its neighbour `channelPosition` holds the channel index. Every call site therefore reads like `getChannel(uiController.channelIndex, uiController.channelPosition)`, which looks like two channel indices. In the activity this sits beside real fields named `groupIndex` and `channelIndex`, so comparisons such as `channelIndex == uiController.channelPosition` next to `groupIndex == uiController.channelIndex` are easy to misread or get wrong. The field's name should match what it holds, and behaviour should not change at all.

Right now the view holder has `public int channelIndex = 0; // group index` and `channelPosition` for the channel inside that group. MainActivity has its own `groupIndex` and `channelIndex` fields, and these mean what their names say. So `uiController.channelIndex` and `this.channelIndex` share a name but mean different things. In `syncCurrentChannel` and `switchSource` the code does `groupIndex = uiController.channelIndex` and `channelIndex = uiController.channelPosition`, which reads like a crossed assignment even though it is correct. The same field also goes into `getChannel`, `playChannel`, `selectGroup`, `isSpecialGroup`, `getChannelCount` and the group list scrolling in `focusCurrentGroup`. Every one of those uses it as a group index.

The cause is the name and nothing else. The value is always used as a group. The wrong label makes every reader stop and check which index is which, and it makes a real swap bug hard to spot in review.

I'm going to rename the field to `groupIndex` in the view holder and drop the "group index" comment, since the name now says that. I considered renaming the activity's fields instead, or adding accessors. But the activity's `groupIndex`/`channelIndex` pair is already correct, and the view holder is the odd one out. A plain field rename keeps the access pattern every caller already uses. `channelPosition` stays as it is, because it correctly describes a position inside a group. Renaming it too would widen the change with no gain in clarity.

This is a public field, so every reference has to move together or the build breaks. That works in my favour: the compiler finds every missed site. The references I know of are in MainActivity: the restore path that sets `uiController.groupIndex = groupIndex`, `applyPlaybill`, the current-program check, `syncCurrentChannel`, `selectGroup`, `switchSource`, the jump-to-channel path, `moveFocus`, `focusCurrentGroup`, `isLastGroup` and `onChannelSelected`. Outside it, they are in the view holder's own focus and special-group checks, ArrowRightClickListener, LookBackManager, and LookbackItemClickListener, whose comment also names the field and needs updating. I should still search for string-based or reflective uses and for any other callers, since the compiler won't catch those.

Two spots need care, because the new name sits beside the activity's own `groupIndex`. In MainActivity, `uiController.groupIndex` must always keep its qualifier so it never collapses into the activity field. In `switchSource` and `onChannelSelected`, the checks `groupIndex == uiController.groupIndex` and `groupIndex != uiController.groupIndex` have to keep comparing the activity's field with the holder's field. Inside the view holder, the bare `groupIndex` now means its own field. That matches what the bare `channelIndex` meant there before. `moveFocus` increments or decrements the field and then calls `selectGroup`, and it has no bounds check. That stays exactly as it is; I'm not changing any logic here.

No behaviour should change, so no new tests are needed. The useful checks are that everything compiles with no leftover reference to the old name, and that existing behaviour holds. Choosing a group and a channel and then syncing should play the same channel. The lookback flow should resync when the group differs. Opening the playbill with the right arrow should refresh the channel at the stored group and position.